The Function2 adapters that dispatch recomposition by kind, DetailDialogAdapter among them, wrap every branch in a block that declares throwaway locals for the composer and the changed-flags before making a single call. This adds noise and hides which argument is cast in each branch. Each branch should be one plain return, with no change in behavior.

Today, invoke in DetailDialogAdapter switches on kind. In every case it opens a block, casts p1 to Composer, unboxes p2 into an int local, and then calls DeleteConfirmationDialogKt.recomposeDeleteConfirmationDialog, FormatBarKt.recomposeFormatOption or SettingsBottomSheetKt.recomposeSettingsOption. Only value is cast differently from case to case, but the repeated locals bury that. I want each case to be a single return statement with the casts written inline. Keeping the locals and hoisting them above the switch would also cut the repetition, but then the casts would run outside the branch. Inlining keeps the code shorter and keeps each cast next to the call that uses it. The same cleanup goes into the sibling adapters, callbacks and thunks. In DetailFocusRegexThunk the unused Regex.Companion local goes away too.

The edge case to keep in mind is p2. Passing (Integer) p2 where the callee expects an int still auto-unboxes, so a null p2 throws a NullPointerException, the same as the old int local did. Casting order inside each case moves into argument position, so a ClassCastException for a bad p1 or value can happen at a slightly different point but still within the branch. A test should call each kind with a composer and an Integer and confirm that the same recompose function receives the same arguments.